ResourcesManager's accessors have one-letter names like a, b and c. Reading a call such as ResourcesManager.b(...) does not tell you whether it returns a color, a string or a drawable. Call sites across the presentation models should use descriptive accessor names so color and text lookups are clear to readers.

In this detail item model, incomingColor is chosen with ResourcesManager.b. A negative incomeValue gets fty_yellow_FF8400 and anything else gets fgy_dark_red_A94E55. A non-summary row then overrides that with fgy_grey_999AAC. The logic is fine, but "b" hides that it resolves a color. The same letters are reused for other purposes. Elsewhere, "a" fetches a formatted string in one place and a drawable in another, and "c" returns a plain string. So the single letters are actively misleading. The fix is to rename the accessors to getColor, getString and getDrawable, with overloads where the argument lists differ.

I am not changing any logic. The sign check, the order of the grey override and the MoneyUtil formatting all stay as they are. Only the call names change, here and in the other models and charts that use ResourcesManager. I still need to look for every remaining caller so none is left on the old names. The compiler is the main check. A test only needs to confirm that summary rows still pick yellow or red by sign, and that detail rows always get grey.